On a phone, a user places a text field on a draft in the editor and opens the field editor from the field's pop-up. The limit box reads 2048 when no limit is set. The user picks the Numbers validation and saves. If the user then opens the field editor again and saves without changing anything, the validation should stay Numbers. When the draft is sent, the server should hold that text field with a NUMBERS validation and a maximum length of 2048. A validation the user chose must not drift to another one or be lost on a later save.

The Job 17 test today builds ZSSDKFieldsEditActivity on its own. It places a DomainField on SignSdkUtil, fills the intent extras by hand (fieldIdCount, maxFontSize, the pager and image sizes), edits the name in timeInput, ticks optionCheckBox, and checks result code 80 and the field's name and isMandatory flag. That only shows the field editor writes back to an object it was handed. It never goes through the real handoff from the editor, and it never reaches what the server gets. So it cannot catch a problem that appears when a field makes the round trip more than once.

The problem I see is in toValidationTypePosition. It returns the TextValidationType entry's ordinal. The field editor's rows and validation_names are None, Numeric, Alphabet, Email and Custom, in that order. If the enum's declaration order or its entries differ from that list, and I think they probably do, the position passed to the editor points at the wrong row. Picking Numbers and saving works once. But reopening the field maps the stored "NUMBERS" back to a position, and saving again unchanged writes a different validation, or none. The fix is to look the type up in that same five-entry list and coerce a miss to 0, so unknown or missing types still land on None. I prefer that to reordering the enum, because other code may depend on its order. The editor's row order is what this position actually indexes.

I also want the no-limit case stated clearly. showMaxFieldLimit already shows the fallback text for any limit outside 1..2048. I will reword its comment to say that text is the highest limit, 2048. The test checks that the box reads "2048" on first open and that the sent field carries max_field_length 2048, so an unset limit goes out as the maximum and not as junk.

The new test runs the real flow on a phone-sized screen, using the qualifier w360dp-h640dp-xhdpi. It stubs a request with one PDF and one signer, Ann Lee. It opens ZSSDKEditorActivity the way the sent list's Edit item does and places a signature field and a text field with placeField. It opens the text field's pop-up with a real down/up touch, taps Edit, and feeds the field editor's result back to the editor. It does that twice: once picking Numbers, once saving unchanged. Then it sends through RecipientFieldsFragment's confirm button and reads the stub server's state for the Textfield.

Phone size brings some edge cases. The field-type sheet may not show the text row, so placeField has to keep scrolling the list until a row matches. In the field editor the validation rows open below the window. The editor runs its own scroll toward them, and a finger put down while that scroll is running stops it, so I let the looper idle for 500 ms first. Then I scroll the body down, tap Numbers, and scroll back up to Save. Taps in the field editor go through tap() so they are real touches and not performClick. That matches "by finger", and it is why the other job tests get the same qualifier and tap() helper.

The assertions that matter are these. The limit box reads 2048 when no limit is set. After a second unchanged save, the server's text field has validation_type NUMBERS. The sent max_field_length is 2048. The second save is the check that would fail while the position comes from the enum ordinal.